The refund detail screen can crash. If the "/order/getReturn.htm" query succeeds with an empty body, or fails with an exception that has no message, the app throws instead of carrying on. Those cases should be handled quietly, and failures should still show a toast.

In BillRefundDetailPresenter, onSuccess dismisses loading and then calls queryRefundDetailData(result!!). A null BillRefundDetailBean therefore throws right after the spinner goes away. onError does the same thing with showToast(e?.message!!): a null exception, or an exception whose message is null, throws instead of showing anything. Both failures come from the `!!` assertions on values the ApiCallback signatures already declare as nullable.

In onSuccess I'll add the null check on result to the existing view check, so a null result is simply not passed on. Loading is still dismissed first. In onError I'll fall back with `?:` to e.toString(), which keeps the exception type in the toast when the message is missing. For a null exception it gives the text "null", which at least doesn't crash. Tests should cover a null result, an exception with a null message, and a null exception, and check that dismisLoading is called each time and nothing throws.